If a reader adds books to the wishlist before signing in and then removes one, that removed book still reaches their profile on the first sync. The book should stay gone, so the wishlist the reader builds before signing in is honoured as they left it.

Before sign-in, wishes are kept under profile 0. On the first sync, Profile reads every profile-0 wishlist row by ean, copies each one into the current profile, and then deletes all profile-0 rows. The read filters only on profileId. A wish removed before sign-in probably stays as a profile-0 row with markForDeletion set, so it is read and imported along with the live ones. The fix is to also require markForDeletion to be 0 in that query. The final delete stays as it is, because it must still clear the marked rows. I will update the comment there to say that removed rows are dropped too.

The test adds two wishes without a profile and removes one. It then signs in and waits until the kept ean shows up in the profile's wishlist, so it knows the import has happened. Then it asserts that the removed ean is absent.